The KML overlay downloader is hard to read and review because its names don't match what things mean. The vertical scroll position is called bufferSize. The map zoom is called gridSize. The method that begins background fetching has a numbered name. The check for a bounding box is named after its north edge. The two label colours are just numbered. Anyone reasoning about refetch-on-scroll or projection caching has to decode these first. I want the downloader, and the shared fields it relies on, named for their meaning, with behaviour left exactly as it is.

Right now the downloader reads the view position as ScreenManager.instance.scrollX paired with ScreenManager.instance.bufferSize. In the draw path, dx is screenX minus scrollX and dy is screenY minus bufferSize, so bufferSize is plainly the vertical scroll offset. Likewise gridSize is the value passed to Constants.projectX and projectY. The base class field savedGridSize is already documented as "Zoom at which the points' projectedX/Y were computed; 0 for none", so both are zoom levels. The names are simply wrong, and the fetch loop's comment has to say "scrollX or bufferSize", which reads like a bug even though it isn't one.

My plan is a straight rename with no logic change: bufferSize becomes scrollY, gridSize becomes zoomLevel, savedGridSize becomes savedZoomLevel, start2 becomes startFetching, hasNorth becomes hasBox, and color1 and color2 become labelFillColor and labelBorderColor. The colour names follow from how draw uses them. The first fills the label rectangle. The second draws the stem, the text and the outline. hasNorth gates the narrowest-containing-box selection, so it is really asking whether the placemark has a bounding box; hasBox says that. I still need to look at its body in Placemark to confirm it means that and not literally "north was set". I'll rename in place rather than add accessors or keep the old names as aliases. Aliases would leave two names for one field, and an alias for scrollY would not even stay in sync, because fields cannot alias each other.

The fetch thread's behaviour must stay the same. Each cycle fetches, then sleeps in 2000 ms steps until 10000 ms have passed since the cycle started. It then keeps sleeping while both axes have moved by less than 20 from previousScrollX and previousScrollY. Only the source of the Y value changes name. The comment explaining that a thread replaced by a later call stops after both waits should refer to the new method name. updateProjection still recomputes every record when passed null and records the zoom it used. When passed a single placemark it still uses the saved zoom, not the zoom currently on screen. draw still reprojects only when sm.zoomLevel differs from the saved value.

This touches more than this file. RecordSource owns savedGridSize, the offset field (which is really the navigation target index and reads better as targetIndex), and the colour copy in its duplication code. ScreenManager owns gridSize and bufferSize. Placemark or Waypoint owns the colours and hasNorth. The midlet calls start2 when restoring overlays, and has a back2Map that deserves the same treatment. Every reader of these fields elsewhere (track drawing, radar, navigation) has to move in the same step or the build breaks. That step is also a useful check that nothing was missed. I should probably grep for string or reflective uses too, though I don't expect any.

An edge case to keep in mind: savedZoomLevel of 0 still has to mean "not projected yet", because addPoint checks for a value greater than 0 and clear resets it to 0. The rename must not disturb that. The zoom comparison in draw likewise depends on the saved value starting at 0 so that the first draw projects everything.

For tests, the existing KML tests should carry over unchanged apart from the names. The pixel-position test computes dy from scrollY. The fetch tests call startFetching, cancel, then startFetching again, and expect two fetcher threads before scrolling by 40. The projection test sets zoomLevel to 9, projects, then switches to 10 and checks that a single-placemark update still uses 9. The parse test asserts that a point has no box. The radar helper should compute positions from zoomLevel and scrollY. If all of these pass with identical numbers, the rename has preserved behaviour.